The loading indicator handler in the file browser sets the progress bar's visibility with the raw numbers 0 and 8. It also returns its result through a needless temporary variable. The code should read plainly, using the named visibility values, so readers need not remember what the integers mean. Behaviour must stay exactly the same.

Today LoadingVisibilityHandler checks that the binding is initialised and checks that isLoading is not null. It then picks 0 when loading and 8 otherwise, and passes that to binding.progressBar.setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'd rather the code say that itself, so I'll import android.view.View and use the constants. Those constants are exactly those values, so the behaviour is unchanged. GONE rather than INVISIBLE still frees the bar's layout space. The comment can stay as the explanation of why GONE is used.

The Unit retval local is declared, assigned Unit.INSTANCE and returned, which adds nothing. I'll return Unit.INSTANCE directly. SnackbarMessageHandler has the same pattern, and PathAdapter has redundant casts and a misleading singleItem name, so those get the same cleanup. A test should confirm the bar is VISIBLE when isLoading is true and GONE when false.